The DI factories use a scattered mix of provider and factory types from several different packages, such as inject.InjectProvider and injection.Factory. They should all use the standard Dagger Factory and javax.inject Provider. Then the generated and hand-maintained wiring agrees and compiles against one consistent set of types.

ConverterFactory implements injection.Factory and holds its ColorResolver dependency as an inject.InjectProvider. It takes that same type in its constructor and in the static create method. It already imports dagger.internal.Preconditions, so the file mixes Dagger with these other abstractions. Other factories across the project do the same with their own aliases for Provider and Factory, from packages like di, wiring, internal and providers. The component code calls ne.g_2 and ne.f_2.b where Dagger's Provider and Preconditions.checkNotNull belong. Callers that wire these factories together end up needing adapters or mismatched types.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change to Provider<ColorResolver>. This touches only the types, not the get logic. I am not adding a wrapper type, because the point is to drop the parallel abstractions. Every caller that passes an InjectProvider into create needs to change, so the components that build this factory still need checking. A compile of the whole DI graph is the real test. Beyond that, a check that ConverterFactory.create accepts a plain javax Provider is enough.